The fields that the fragment injectors fill have inconsistent, hard-to-read names. The base fragment's view model factory is called `viewModelFactory` in some places and `defaultViewModelFactory` in others. Subclass factory fields carry unclear numbered names such as `viewModelFactory30`. The injector map field is named differently from what it holds. I want one consistent set of names so that injectors and fragments agree and the code is easy to follow.

Right now this injector casts the instance to VideoInstructionsFragment and then assigns a series of fields. `injectorMap` gets `component.createInjectorMap()`. `defaultViewModelFactory`, `factory` and `viewModelFactory30` each get their own `viewModelFactoryProvider.get()` call, and `sessionManager`, `alertSource` and `repositoryCoordinator` come from appComponent. The fragment side probably uses the new names `androidInjector`, `baseViewModelFactory` and a plain `viewModelFactory`, so every injector has to follow or it stops compiling. That includes the sibling injectors for TooManyAttempts, IntroScreen, VideoCaptureTooLong, VerifyVideoBase, RenewInstructions and UploadProgress. Some of those also use `alertRepository` where others use `alertSource`. Giving the base field the name `baseViewModelFactory` frees `viewModelFactory` for the subclass field without hiding a base-class field of the same name.

I keep one `get()` call per field instead of sharing a single factory instance, because whether the provider hands back one object or several is the provider's business, not the injector's. The cast and the order of assignments stay as they are. The comment above the `factory` assignment still names `viewModelFactory30`, and the sibling comments still name the old fields, so those need updating. A test should check that after `inject` the three factory fields and `androidInjector` are non-null. It should also check that passing a different fragment type still throws ClassCastException.